The test helpers that wait for a match state return as soon as the state number changes. The game sets that number before the state's entry has run, so assertions that follow can read stale values. Many tests paper over this with an extra wait, and some still poll by hand. The scene waits should be reliable on their own, so tests can assert right after waiting.

Right now waitScene(what, state) polls until Main.activeMode is 2 and GameScene.currentState equals the state, with a 20000 ms limit. waitTurn does the same for state 2, also checks GameScene.turnPlayer, and uses a 60000 ms limit. The problem is that enterState sets currentState before the new state's entry has run. A caller that reads fields right away can catch the update halfway through. X01RulesIT, MatchIT and CareerRestart get around this with a nextUpdate() after the wait. BonusModesIT polls for state 30 with its own loop, and CareerIT uses a separate reach helper.

I'll give waitScene an overload that takes a seat (-1 means any seat) and a timeout. It ends with nextUpdate(), so the entering update is finished before it returns. The two-argument form delegates with seat -1 and 20000 ms. waitTurn calls it with state 2 and 60000 ms. This keeps one loop instead of several copies. After that the callers' own nextUpdate() calls go, BonusModesIT's loop becomes waitScene with 70000 ms, and CareerIT switches to waitScene. I'm relying on nextUpdate() waiting for a full update to end. That needs checking, because returning after only a partial update would keep the race open. The existing assertions after each wait are the test that this works.